Several screen tests fill the start and end date fields by writing text straight into the TextViews instead of picking dates the way a user does, so they never touch the date-picking path. The logistics screen's test builds its launch intent by hand with extras it assumes. It checks for the carrier's display name "顺丰速运", but the real flow passes the code "SF". The delivery record test also carries a logistics check that belongs with the logistics screen. The tests should drive these screens through the paths users actually take, so that they catch the bugs users would hit.

Today the delivery record test logs in as zhangsan and posts an EditOutStorage with 顺丰速运 and SF1001. It delivers two outputs and filters by date by calling setText on the start_time TextView. It then taps see_logistics on the remaining record and checks the started intent: the LogisticsActivity class, dictionaryName "SF" and courierNum "SF1001". LogisticsActivityTest opens the screen from a hand-built intent and puts the display name "顺丰速运" into dictionaryName. So the two tests disagree about what that extra holds. Only the record-side test reflects what the app really sends.

The fix is to make each test go through the real entry point. For logistics, the open helper should do what a user does. It logs in, posts the pre-output with the given express and number, delivers one output, opens DeliveryRecordActivity, waits for the record, taps see_logistics and takes the started LogisticsActivity. Then the logistics_company assertion becomes "SF", because that is what the record actually passes. The helper reuses the delivery record test's deliver and post, so those have to be reachable as statics from the other test class, and that still needs checking. Once the logistics screen owns this, the delivery record test no longer needs the courier post or the intent assertions. It keeps the no-courier toast check, "无物流单号，无法查看物流信息", and its date filter, list and detail checks.

For the dates, I'd rather go through the picker than keep setText, because setText skips whatever listener the *_time_layout views trigger. A shared pickDate helper that taps the layout and sets the year, month and day in the dialog should replace every setText on start_time and end_time. That covers the delivery record, recharge record, total order, shipment pending, stock, dealer management, total sales and my order tests. The month is 1-based in the calls, so the helper has to convert it for the picker.

One edge case is the text format the picker writes. RechargeRecordTest should assert that picking 2017, 3, 1 shows "2017-3-1" in start_time, so the format that goes out with btn_sure is pinned. The existing waits on filtered counts should still hold with the picker: 1 delivery record from 2017-11-21, 10 recharge records on the first page, 5 stock rows. If any of them changes, the picker is producing a different date than setText did.